The upload grid item click listener takes its request code wrapped in Kotlin's internal `Ref.IntRef` holder, so callers build a throwaway mutable box just to pass an int. That is awkward and leans on compiler-internal API. The listener should simply accept a plain request-code integer.

Right now, for each upload section the activity builds a grid, and it hands `UpfileItemClickListener` a `Ref.IntRef` whose `element` is set to `REQUEST_PIC + index`. `Ref.IntRef` is a class from `kotlin.jvm.internal`, which is where closure-captured vars live. Nothing here needs shared mutable state. Each listener gets its own fresh box, so a plain `Int` carries the same value. I'll change the constructor parameter to `requestCode: Int` and pass `REQUEST_PIC + index` directly. Then I'll drop the `Ref` imports in both files.

Inside the listener, `onItemClick` probably reads `ref.element` when it starts the picker. That needs to read `requestCode` instead. I also need to check whether anything else reads or writes that box. A test should confirm that a tap in section `index` still launches with `REQUEST_PIC + index`, so `onActivityResult` routes the picked images to the right section.